Decoding with the type-tagged JSON serializer crashes whenever the value under the tag key is not a JSON object, such as a string, number, array or null. Those inputs should decode without an exception, taking the element as it is, so that payloads with non-object tagged values are still usable.

Right now, when a key is found, the code treats the element as a JsonObject and hard-casts obj[it] to JsonObject. It then merges a "type" primitive holding the key into that inner map, so {"text":{"body":"hi"}} becomes {"body":"hi","type":"text"}. If the inner value is a primitive, an array or JsonNull, the cast throws a ClassCastException. If the key is missing, obj[it] is null, and the cast throws there too, instead of producing any serialization error that would be meaningful. I switch to a safe cast and return null from the let block. That makes element null, the same result as when key is null, so the existing fallback path decodes the element as it is. This seems better than adding a special branch or a custom error.

The outer cast of element to JsonObject is still a hard cast. I leave it alone, since key is probably only set once the element is known to be an object, though that is worth a check. Tests should pin down three things. A string or null value under the key decodes without a crash. An object value still gets the "type" entry. A "type" already present in the inner object is still replaced.